Both API clients are hard-wired to the production hosts, so the app can't be pointed at a local or staging server for testing or debugging without editing code. Let a runtime setting override the base URL, keeping the current hosts as defaults.

Right now `apiService` and `logApiService` in `ApiClients` each pass a fixed string to `Retrofit.Builder().baseUrl`. Everything else about the two clients, including the timeouts, is the same. Since the host is a literal, the only way to reach another server is to rebuild. I'll read a JVM system property, `playlet.api`. That needs no new configuration plumbing and can be set from a launcher or a test before the object is first touched. I treat null and empty the same way, through `takeUnless { it.isNullOrEmpty() }`, so an empty value falls back to the existing host.

Both clients read the same property. One override therefore sends both normal and log traffic to a single server, which suits a mock backend. Because these are `val`s in an `object`, the property is read only once, when the object initializes. A test has to set it before first access. The value must also be a URL Retrofit accepts, and one with a path probably needs a trailing slash. Tests should pin down three cases: with the property unset, each client keeps its default; with it set, both use it; with it empty, both use their defaults.